The web page fragment's lifecycle parameters carry an `@AdLoader` annotation from the `annotations` package. It serves no purpose there and ties this fragment to that annotation. The fragment should no longer depend on it, so the annotation can be retired. Its view creation and setup behaviour must stay the same.

`WebPageFragment` extends `AdWebFragment`. In `onCreateView`, the `LayoutInflater` parameter is marked `@NonNull @AdLoader`, and in `onViewCreated` the `View` parameter carries the same pair. `onCreateView` only calls `super.onCreateView` and keeps the result in `rootView2`, so `showAdvert` can attach ad views to the same root. `onViewCreated` calls super and then reads the "tag" argument into `statistics`. Nothing in these bodies reads the annotation, so it looks like dead metadata that only adds an import of `annotations.AdLoader`.

I'll drop `@AdLoader` from both parameters and remove the import. Every other annotation stays, including the odd `@Nullable @NonNull` pairs, because changing those is a separate matter and I don't want this change to alter anything else. Some annotation processor or lint rule might look for `@AdLoader`. I still need to check that, along with any other uses of the annotation, before deleting its definition. A test should confirm that `rootView2` is still set, and that `statistics` still comes from the arguments.